The view lookups in the channel-menu item binding still cast each `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. This adds noise and triggers redundant-cast warnings. The lookups should read like the cleaned-up code elsewhere in the app, with the same behaviour.

In `NewsMenuHandleActivity`, both `handleItem` callbacks look up `R.id.name` and `R.id.icon` on the item view and cast the results. One callback serves the shown channels, the other the hidden ones. `View.findViewById` is generic, so the declared type of `name` or `icon` already infers the return type. That makes the casts redundant. The same cleanup is going into other activities such as `LivePlayLandPortActivity` and `LivePlay2Activity`, so this screen should follow suit. I could leave the casts and suppress the warning, but dropping them is simpler and keeps the style consistent.

Nothing else changes. The title text, the `x` and `plus` icons, and the special handling of the first shown channel all stay as they are. The generic `findViewById` probably depends on compiling against an SDK level that provides it, and other files rely on that too. One edge case: if a layout ever held the wrong view type under these ids, the failure would still be a `ClassCastException`, only thrown at the assignment. No new test is needed. A compile plus a quick check that both lists still render titles and icons is enough.